The entry group screen in app.passwords.ui2 still draws each row through the shared app.ui.compose.PasswordRows helper, outside the passwords package. The row should come from the passwords components class that already holds the other item helpers, so the screen depends on one place.

Right now EntryGroupContent remembers an onItemClick lambda and calls PasswordRows.PasswordRow(cachedPassword, modifier, onItemClick, null, composer, 48, 8). The only dependency on app.ui.compose in this file is that call. PasswordItems in app.passwords.components already holds showErrors, and FieldItem now reads it from there. So I am giving PasswordItems a PasswordRow with the same parameter order. It draws a full-width row with padding, a "Filled.Folder" icon and the folder's label, and a tap passes the item to onClick. I only swap the import and the class name at the call site. That is less risky than rewriting the row inline here, and it keeps the argument list exactly as it is.

The defaults value of 8 matters. In the new row, bit 8 stops onLongClick from being wired, and the caller already passes null for it, so a long press stays inert. Bit 2 is not set, so the modifier is applied. Other callers of PasswordRows probably still need a look before that class can go. A test should pin three things: tapping the row calls onItemClick with the same cachedPassword, no long-click handler is attached, and the label text is rendered.